The avatar test on the "me" info screen only covers choosing a picture from the gallery. The other way into the photo dialog, taking a picture with the camera, has no test at all. That path hands the camera a place to write its photo, crops that photo and uploads it. If any step breaks, for example the output location is not one the app's file provider can serve, nobody notices. I want the test to cover the camera path through to the uploaded avatar. It should also show that the camera photo really replaces the gallery one on the account, and not just that some avatar exists.

Right now the avatar test opens the photo dialog from `rl_head_img` and taps the gallery choice. It answers the `ACTION_PICK` intent with a PNG file, presses 确定 on the crop screen and waits until `UserPrefs` holds a non-empty head image that matches the `ico_url` the server returns at login. The camera choice, `tv_take_photo`, is never touched, so the capture intent, the file it targets and the upload after it go untested.

To drive the camera, I take the `EXTRA_OUTPUT` uri from the `ACTION_IMAGE_CAPTURE` intent and open it through the activity's content resolver. I copy the same PNG into it, then return `RESULT_OK` with no data, the way a real camera does. That only works if the file sits under one of the FileProvider's roots. In the same piece of work, FileUtils' fallback root moves from `java.io.tmpdir` to the app's files folder, which the provider paths cover. Robolectric also builds a new Application with new folders for each test but keeps statics. So the cached folder paths in FileUtils and the provider's cached roots, probably its `sCache` map, can still point at an older test's folders. The certification test gets a helper, `freshFolders`, that resets both, and I call it before the camera step. I could make a copy of it here, but sharing one helper keeps the reflection in a single place.

The two paths share most of their steps. I split the test into two helpers. One opens the dialog, taps a given choice and returns the started intent. The other handles crop, 确定 and upload, and returns the saved avatar. The gallery and camera runs then read as two short blocks in one test on the same registered account.

The key edge case is the second upload. After the gallery step the head image is already non-empty, so the old wait would pass at once and prove nothing about the camera. The wait has to require a value that is also different from the one saved before. The gallery run passes an empty string as "before", and the camera run passes the gallery result. I rely on the server giving each upload a distinct url. That is probably true, but if it ever isn't, this test will time out rather than pass falsely.

The test should pin down several things. The camera intent's action is `ACTION_IMAGE_CAPTURE`. Its output uri can be written through the content resolver. The crop finishes with `RESULT_OK`. The new avatar differs from the old one, and it equals the `ico_url` reported by a fresh login.